The experiment-flag accessor type is still referred to as FeatureFlagAccessor across the codebase, including the player bytes slot adapter factory. It should be referred to by its new name everywhere, so that the code compiles against the renamed type and reads consistently.

Right now PlayerBytesSlotAdapterFactory holds its experiments field as a FeatureFlagAccessor. It takes one in its constructor. When it builds a LivePlayerBytesSlotAdapter, it copies the field into a local typed the same way. The accessor type is being renamed to ExperimentFlags across the project. Every declaration that names the old type has to follow, or it stops compiling. The same rename applies to sibling classes such as PlayerBytesSlotAdapter, NavigationStack, PlaybackCache and others.

This is a pure type rename. I keep the field name experiments, the local name config, and the constructor parameter order, so callers and the adapter construction stay as they are. The renamed type appears to keep its methods, such as getBooleanFlagSafe and getLongFlag, so no call sites need rewriting. I should still check that the LivePlayerBytesSlotAdapter constructor expects the new type. I should also search the whole tree for any leftover FeatureFlagAccessor references, including injection bindings. A successful build is the main check. Existing tests that construct the factory should keep passing once their mocks use the new type.